A Pago Móvil recharge submission can be sent to the server more than once when the response is slow, which risks duplicate recharges. The request should go out exactly once. The request queue should also shut down once the request finishes, whether it succeeds or fails, instead of being left running.

Right now the recharge POST is built as a StringRequest with a 60-second timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. When a response is slow to arrive, Volley can fire the same POST again, and the server has no way of telling the resend from a new recharge. For a payment action a silent retry is the wrong default, so I set max retries to 0 and keep the 60-second timeout and the backoff multiplier. A timeout then goes straight to showRequestError and the user decides whether to try again. The code also calls queue.start() before adding the request but never stops the queue, so its dispatcher threads stay alive afterwards.

I stop the queue at the start of both the success and error listeners, just before handleResponse or showRequestError. That covers both ways the request can end. One thing still needs a look: the next submission must call queue.start() again on that same queue, and I believe it does, since start() runs each time. A test should confirm that exactly one POST goes out when the response is slow or times out, that the error path still reaches showRequestError, and that the queue is stopped after either outcome.